The Parcelable code for ViewStyle names its parameters `i`, which says nothing about what they hold. A reader of `createArray`, the creator's `newArray`, and `writeToParcel` has to recall the Android contract to know that one is an array length and the other is the parcel-write flags. Please give these parameters meaningful names so the class is easier to read and maintain. Behaviour must stay exactly as it is.

In ViewStyle, the Creator's `createArray(int i)` and `newArray(int i)` take an array length. `writeToParcel(Parcel parcel, int i)` takes the parcel flags. The name `i` hides all of this. `newArray` first routes through `PatchProxy.proxy`, passing the value boxed as `new Integer(i)` with the descriptor id 3350 and `Integer.TYPE`. If the result is not supported, it falls back to `createArray(i)`. `writeToParcel` works the same way with id 3348, then writes fields starting with `this.alpha`. I'll rename these to `size` and `flags`, matching the names the Android framework uses for the same parameters. The nearby view utilities get the same kind of readability renames: `childAt` becomes `child`, and `j` becomes `delayMillis`.

This is a pure rename. I won't touch the proxy arguments, the ids, the class arrays, or the `(Object[])` cast on the proxy result. The proxy matches on types and positions, not on parameter names, so keeping every argument in the same slot keeps its behaviour the same. The only risk is missing one use of the old name inside a method body. In `newArray` that means both the boxed value and the `createArray` call. In `writeToParcel` it is the boxed flags. The compiler would flag any leftover `i`. No new tests are needed. An existing round-trip test that writes and recreates a ViewStyle, plus a `newArray` length check, should still pass unchanged if one exists.